The custom search list page and the "get all custom searches" lookup return rows from every company, not just the signed-in user's. Only search is limited to the current company. Both list and get-all should return only the current company's custom searches, consistent with search.

Right now `list` pages over "from CustomSearch t" and `getAllCustomSearch` runs the same HQL unpaged. Neither has a company condition, so one company's users see every other company's custom searches. Search already scopes to the current company, so the three views disagree. I'll put `t.companyId=?` on both queries with `ContextUtils.getCompanyId()` as the bound parameter, the same way the sibling DAOs for chart definitions and list views are being scoped. A positional parameter keeps the existing `findPage` and `find` call shapes unchanged, so callers need nothing new. I also drop the comments, since they describe the unfiltered behaviour.

A test should seed rows for two companies, three for company 1 and two for company 2. With a page size of two, `list` should report a total count of 3 and return a page of 2. Every returned row should carry companyId 1. `getAllCustomSearch` should return exactly 3 rows, and search should still count 3.